The chat adapter names are misleading. The adapter for sent reply rows is called SentMessageAdapter, while the adapter for plain sent messages is called SentMessageAdapter2. Readers mix the two up when tracing click handling. The names should say what each adapter renders, and click behaviour should stay exactly as it is.

Today ChatMessageClickListener switches on an int tag. Case 13 casts the owner to SentMessageAdapter and forwards the message to ChatDetailsActivity.onMessageClick. A comment notes that the same adapter uses 12 in the long-click listener. That adapter is really the reply-sender one, with its quote box filled by ReplyMessageBinder through ReplySenderViewHolder. The plain "SEND" rows go through SentMessageAdapter2. The fix is a rename: the reply adapter becomes ReplySenderAdapter, SentMessageAdapter2 takes the freed SentMessageAdapter name, and ReplyMessageBinder becomes ReplySenderQuoteBinder.

Because a name is freed and then reused, every reference has to move together. That covers the import and case 13 here, case 12 in ChatMessageLongClickListener, the ChatAdapter delegate order, MessageLongClickListener's flag-0 cast, and the binder and view holder. If one is missed, the code either fails to compile or, worse, compiles against the wrong class and throws ClassCastException at runtime. The integer tags 12 and 13 stay unchanged. A test should check that clicking a reply row still reaches onMessageClick with the same message, and that long-clicking it reaches onMessageLongClick.